When the server refuses a document upload, the documents screen gives the user no sign of it. The entry quietly drops out of the loading state, and the header keeps showing the generic "add documents" hint. The server's own explanation should appear on the documents screen, so users know why the upload failed and what to fix.

Today, when a send fails, DocumentRepository logs a warning, removes the id from loading and emits again. The error's message goes no further than the log. DocumentView's message text is always set to texts.addDocuments() when a screen attaches, so nothing can show the refusal. To fix this, I'll have the repository publish the ApiException's message on a PublishSubject, so only new refusals are delivered and nothing is replayed later. DocumentEditScreen subscribes to the refusals, observing them on the main executor, and dispatches a new SHOW_MESSAGE DocumentAction. Only ApiException counts as a refusal. Other errors are probably network faults, not the server's verdict.

In DocumentView, SHOW_MESSAGE stores the string in a message field and writes it to the message text if a screen is attached. Storing it matters for one edge case: the refusal may arrive while no screen is attached. Then the screen set later should show the stored message instead of addDocuments(). Nothing clears the message yet, so a later successful upload still shows the old refusal. That probably needs a look. A test should check both paths: the live update, and a message stored before the screen attaches.